When a signed-in user deletes a skin-care diary record from its detail dialog, the record is removed from their community-server diary but stays on the device. It keeps showing in the diary and its photos stay on disk. A delete should remove the record in both places and free its image files, so the local diary and the server agree.

Today the server branch of the detail dialog calls NetworkUser.deleteUserData. On success, onDone only sets deleted and dismisses, so skinRecord is never touched locally. The diary store keeps it, and nothing stops it from being listed again. There is also a second fault in deleteLocalFiles. It builds a File from the Uri's toString(). For a file URI that string includes the scheme, so exists() is probably always false and the photos are never removed. I will switch both lookups to getPath().

In onDone I will delete the local files, then treat the record the way a local-only record is treated on delete. That means blanking avatarUrl and originalUrl, setting isDeleted, and writing it through SkinCareDaily.updateRecord and saveRecords. I keep it as a tombstone rather than dropping it from the map, so the existing "drop deleted records before showing" path handles it. It also keeps its uid, so the store's pending() never picks it up for re-upload, since that needs a null uid and a record that is not deleted.

Blanking the URIs after the delete means a later call on the record sees an empty path and skips any file. deleteLocalFiles still assumes both URIs are non-null. A test should sign a user in and save a diary record, which should upload and get a uid. It should then delete the record from its detail dialog and check that the server no longer has it, the diary no longer lists it, and the image files are gone.